The file-operation dialog decides its title (copy, delete or move) by switching on bare numbers 1, 2 and 3, and the same magic numbers are repeated across several activities and the notification code. This is easy to get wrong and hard to read. Operation types should be named consistently everywhere they are set or checked.

FileExcuteDialogActivity switches on excuteType with literal cases 1, 2 and 3. Only a Chinese comment explains the mapping: 1 copy, 2 delete, 3 move. The callers that pass these values, such as the disk and local file managers, search and NotifyManager, use the same literals. So the meaning is spread across files by convention only. I want named constants for the operation kinds in one place, next to the executed-info value objects under ExcutedInfo.ExcuteType, with CopyFile, DeleteFile and MoveFile, plus CoveryFile for the fourth case one of the file-manager dialogs handles. Every switch and call site should then refer to those names instead of numbers.

For the names to work as switch case labels they have to be compile-time int constants, not an enum, and their values must stay 1, 2 and 3 so current behaviour does not change. In this dialog I only need the import and the three renamed cases. The default branch stays as it is. A check worth keeping is that each operation still shows the right title string.